The preference-building helpers live in unrelated grab-bag utility files: the clickable row and tips builders sit beside stream and result helpers, the category and switch builders sit inside the side-sheet delegate, and the visibility toggle sits in a regex utility class. Preference code therefore reaches into those classes, and the clickable row borrows a lambda class from the rule edit sheet. I want these helpers grouped with the rest of the preference package so that the preference screens depend only on their own package. Behaviour must not change: same inflation, the same defaults for icon and summary, and the same ordering.

Today `PreferenceScreenScope.clickable` and `PreferenceScreenScope.tips` are inline extensions in a general utility file. They read `context` and `root` straight off the scope's public fields. `category` and `switch` are static members of `LeftSheetDelegate` that take the scope's odd synthetic impl type. `setVisible` is a static on `RegexKt`. `ClickablePreferenceRow` calls `RegexKt.setVisible` and builds its click listener from `RuleEditSheet$$ExternalSyntheticLambda10` with a tag of 3. None of these homes has anything to do with preferences. That coupling is the whole problem, so I am moving code, not fixing a logic bug.

I am taking the helpers out of those files and putting them in the preference package. The visibility toggle goes into a preference-level `PreferenceKt.setVisible`. I could leave thin forwarding shims in the old classes, but that keeps the dependency I am trying to remove. I also want `PreferenceScreenScope` to implement a `PreferenceScreen` interface that exposes `getContext()` and `getRoot()`, with the fields made private. Then the builders can target the interface instead of the concrete scope. In `ClickablePreferenceRow` I am swapping `mRoot` for `binding.getRoot()` and using a plain lambda that calls `function0.invoke()`. A view holds only one click listener, so each call still replaces the previous one.

The moved bodies have to keep their exact semantics. In `clickable`, a null icon sets `iconView` to GONE, and a null summary is cleared explicitly with `setSummary(null)`. `bind` runs after the defaults and before `Cookie.Companion.addElement`. In `tips`, the view is inflated against `context.getRoot()` with attachToRoot false. The HTML uses `FROM_HTML_MODE_COMPACT` on N and later and the deprecated overload below that. The view is added at MATCH_PARENT by WRAP_CONTENT. `category` also adds its view at full width with wrapped height. `switch` dereferences title and summary with `!!`, so a null for either throws NullPointerException. It runs `configure` before `addElement`, and both happen before the Main-dispatcher coroutine that follows the value is launched. Because the scope's fields become private, every caller that reads `.context` or `.root` directly probably needs to switch to the getters, and I still need to check those call sites across the project. Imports of the removed bindings and preference types in the old files go away.

Tests should check four things. A clickable row with no icon has a GONE icon view, and one with no summary has a cleared summary. Values set in `bind` win over the resource defaults. A switch's `configure` runs before the element is registered. `setVisible(false)` sets the row view to GONE rather than INVISIBLE.